Tables in PowerPoint slides are not exported as tables. They come out in the generated slide XML as generic shape groups, so their row and cell structure is lost. Tables should be exported as tables, and real shape groups should still export as groups.

The slide loop picks an export routine by checking each shape's type with instanceof, branch by branch. The ShapeGroup branch comes before the Table branch. In the slide model, Table is probably a subclass of ShapeGroup, which I should confirm in the library. If so, every table matches the group branch first and goes to CreateShapeGroupXml, and CreateTableXml is never reached. I'll move the Table check ahead of the ShapeGroup check so the more specific type is tested first. I could instead add a "not a Table" condition to the group branch, but that is more clutter and is easy to break if the chain is later reordered.

I still need to check whether CreateShapeGroupXml dispatches child shapes with a similar type chain, because a table nested inside a group would hit the same problem there. The remaining branches, such as Freeform, also need a look for the same kind of subclass overlap. A test should export a slide that has both a table and an ordinary group. It should pin down that the table produces the table element with its cells, and that the group still produces the group element.